The crash handler stores its constructor argument as a "report email", but nothing is ever emailed. The value only decides whether a crash report file gets written. That name misleads anyone reading or calling the class. It should be named for what it actually controls, with no change in behaviour.

Right now CrashHandler keeps the constructor argument in reportEmail and checks it only once. When an uncaught exception comes in, it writes the stack trace to a string and calls writeReportFile(stacktrace) if reportEmail is non-null. The value itself is never passed on or used, so the email name suggests a feature that does not exist. I'm renaming the field and the constructor parameter to reportPath and aReportPath so they point at the report file. The null check stays exactly as it is. The nearby comment still calls the value an "address"; it probably deserves a wording tweak later, but its point still holds: null disables the file.

The rename doesn't break call sites, because Java passes constructor arguments by position. Still, the callers need a look, in case any of them pass an email string and should now pass something path-like or null. A test should pin down that a null argument writes no file and a non-null one does. The stack-trace capture and the hand-off to the captured default handler should behave as before.